The player theme screen's tests do not cover two behaviours users rely on. First, a theme the user already bought in an earlier session should open with the apply button showing and the redeem-with-coins button hidden, so nobody is asked to pay twice. Second, when the user opens the coin-exchange dialog for one theme, cancels, swipes to another theme and opens it again, the dialog must quote the second theme's price, not a stale one. Please add tests that pin down both behaviours so a regression in either is caught.

The existing tests for PlayerThemeActivity cover the coin flow: they save coins through RewardPreferenceManager, drive the screen and check the balance after it finishes. They already have helpers like waitFor, idle and await, and they use ShadowDialog to reach dialogs. What they do not check is how the ViewPager2 with id viewpagerPremiumTheme decides between tvApplyTheme and tvRedeemCoinNow for a theme that is already unlocked. They also do not check what the exchange dialog says when the user moves between themes with different prices. No production code needs to change for this. I only add two tests to the existing class.

For the unlocked case, I seed the unlock set the screen reads. The key is "UNLOCK_MUSIC_SCREEN_THEME" in AppThemePrefrences, and I write it with putStringSet before the activity is built, holding the tag "1". Then I move the pager to position 1 and wait for the apply view to become visible. I assert that apply is VISIBLE and redeem is GONE. GONE is the exact state to check, not just "not visible", because INVISIBLE would still leave space in the layout. That the tag "1" lines up with pager position 1 is an assumption about how the adapter maps positions to tags. If the test is flaky, that mapping is the thing to check.

For the price case, I need two themes with different prices. I put them in the "reward_theme_data" remote-config defaults: tag 1 at 100 coins and tag 2 at 300. The user gets 1000 coins so the exchange dialog opens and does not report a shortage. setDefaultsAsync depends on Firebase having written its defaults file, so I first wait for a file ending in "_defaults.json" under the files dir. After building the activity, I wait until RewardViewModel's getThemeDataFlow has a non-empty theme data map. Without that wait, the first click could run before prices are loaded and the test would race.

The flow is the one a real user follows. Go to position 1, wait for the redeem button, tap it, then cancel with tvCancel. Go to position 2 and tap again. I take the latest dialog and compare tvDescription with core_unlock_theme_confirmation_consume formatted through RewardUtils.INSTANCE.formatCoins(300L). Building the expected string from the same resource and formatter keeps the test independent of locale and number formatting. If the screen held on to the price from the first dialog, the text would show 100 and the test would fail. That is exactly the regression to catch.

One edge case matters. unlock is looked up once, before the pager moves. That only works if tvRedeemCoinNow is a single view on the activity and not a view inside each page. The existing structure suggests this, but it is worth confirming. I also add imports for RewardUtils and HashSet.